The ProductCostInformation cursor factory implements an interface with an unclear name, `w02`, and its only method is called `a`. Readers cannot tell what it is. It should implement ObjectBox's cursor factory type with a descriptive method name, in step with the other entity cursors.

Today `ProductCostInformationCursor.$Factory` implements `w02<ProductCostInformation>`, imported from `unnamed.w02`. It overrides `a(Transaction, long, BoxStore)`, which just returns a new `ProductCostInformationCursor`. The names say nothing about what the type does. Sibling cursors such as `ProductCursor`, `CategoryCursor` and `BalanceCursor` are being moved to `io.objectbox.internal.CursorFactory` with the method `createCursor`, so this file has to move with them. Left alone, it would probably no longer satisfy whatever interface the store expects.

In this file the fix is narrow. I swap the import and the implemented interface and rename `a` to `createCursor`, keeping the same parameters and body. The `@Override` should catch any mismatch with the real interface signature at compile time. `UserCursor` also gets its `c` and `g` methods renamed, but this file has no such overrides. A test should build a cursor through `$Factory.createCursor` and check that it returns a `ProductCostInformationCursor`. I still need to check the rest of the project for callers of the old `a` method.